Several screens and popups keep their loading dialog in a field called `dialog1`. The name says nothing about what the dialog is for, so readers have to trace where it is shown and dismissed to understand it. I'd like these fields to have descriptive names: one for submit dialogs and one for plain loading dialogs. Behaviour should stay exactly the same. This is a readability cleanup, not a functional change.

In SubscribeServerActivity, `dialog1` is a LoadingDialog created in init() with the text "通知师傅...". It is shown just before the submit request goes to AsyncTaskUtil. submitCallBack dismisses it first, behind a null and isShowing check, so it closes even on a null or failed reply. The dialog only ever covers a submit, so I'll call it `submitDialog`. The same name fits AbstractSubcribeSubmitActivity, whose protected `dialog1` says "提交订单...". The popup and the charter-server screen fetch or update data rather than submit, so `loadingDialog` is the honest name there.

The base-class field is protected, so renaming it means CharterCarSubmitActivity's show() and dismiss() calls must change too. I still need to check for any other subclass of AbstractSubcribeSubmitActivity that touches the field. SubscribeServerActivity declares its own private field, so its rename stays local. I'm deliberately not changing the order of show and dismiss, the null checks or the dialog texts, and I'm not pulling the dialogs into a shared helper. That would go beyond a rename. A test isn't really needed; the code compiling, plus a quick check that the dialog still appears and closes on success and on a failed submit, is enough.